The fragment that shows the PIN-protected private videos has a generic name that says nothing about privacy. It sits in the same package as a fragment with almost the same name followed by a "2", so readers and tests can easily mix up which list is the private one. I want the private list's class named for what it is, with every caller, test and doc comment updated to match. Behaviour must not change: the PIN and email flow still ends on the same list, and playing, decrypting, deleting, details and multi-select all work as before.

Right now VideoListItemListener keeps a public final reference typed as VideoListFragment. Every action goes through that class's static accessors. getAdapter looks up the item, playAt plays it, getViewModel().updatePrivacy(videoEntity, false) decrypts it, removeFromPlayQueueFor drops the decrypted entry while the player is active, deleteFor runs after the confirm dialog, and showDetailsFor opens details. Selection uses isSelecting, getActionMode, getRecyclerView and setSelectMode. None of this needs to change in how it works. The only trouble is that the type name reads like a general video list, while the class's own doc comment says it lists the private videos. VideoListFragment2 in the same package makes that worse.

I'll rename the fragment to PrivateVideoListFragment. Because it is a public top-level Java class, the source file has to be renamed too. After that, every place that names the type has to follow. In this listener that means the field, the constructor parameter, and each static call. In the fragment it means each static helper's parameter type. EmailFragment and PinCompleteListener both replace fl_container with a new instance and use its TAG. The activity's class comment names the fragment in prose. The two Robolectric tests import it, cast to it, and check it with instanceof. I'll also search the project for any other reference, such as layouts, manifests or reflection by string name, because the compiler won't catch those.

Other approaches are possible. I could leave the name and add comments, but the doc comment already says "private videos" and the confusion stays at every call site. I could also rename the listener and the static helpers while I'm at it. That would grow the change without making the main point any clearer. So VideoListItemListener keeps its name and keeps implementing PrivateVideoAdapter.PrivateVideoActionListener, and the helper names stay as they are. This keeps it a pure rename that is easy to review.

Some details need care. TAG keeps its value "ha", so anything that finds the fragment by tag still works. Only the qualifier changes. onItemLongClick passes the fragment itself to startSupportActionMode, which depends on it still implementing ActionMode.Callback. The rename leaves the class declaration's supertypes alone, so that still holds. The selectionListener field is still built with new VideoListItemListener(this), so the constructor's new parameter type matches. Fragments are restored by class name from saved state, and an old name could fail to resolve. That should only matter if saved state survives an app update, which is probably not a real case, but I'll keep it in mind.

I also need to check that nothing else in the listener depends on the old type beyond these calls. Calls like fragment.requireActivity() and observe(fragment, ...) only need a Fragment and a LifecycleOwner, and the renamed class still extends Fragment. The position-at-click-time lookup and the one-element list passed to removeFromPlayQueueFor and deleteFor stay exactly as they are.

For tests, the existing ones already cover what matters once they use the new name. PrivateVideosActivityTest should still find the private list in fl_container after entering a PIN and confirming the email, and again on a fresh activity after entering the stored PIN. VideoItemMenuTest should still be able to cast the container's fragment, wait for one row, and open the more menu through selectionListener.onMoreClick. If both compile and pass without any assertion changes beyond the type, the behaviour has not changed.